The indicators screen stops receiving terminal updates whenever its fragment is paused, even though it can still be on screen, for example under a dialog or in multi-window. It should keep updating for as long as it is visible and stop once it is no longer shown.

Right now IndicatorsFragment does its setup in onResume. It peeks Terminal.peekInstance() for the history and subscribes terminalListener to 1022. It unsubscribes in onPause. So the listener only runs while the fragment is resumed. A started but paused fragment is still visible, yet it shows stale data. The same resume/pause pattern appears in the other fragments I am moving to start/stop, such as ObjectsFragment, ObjectInfoFragment, ObjectLevelsFragment and ChartColorSettingsFragment. That suggests one consistent lifecycle policy.

I am moving both halves, onResume to onStart and onPause to onStop, so the subscribe and unsubscribe stay symmetric. Moving only one side would leave a listener registered twice, or firing into a stopped fragment. Going further out to onCreate/onDestroy would keep updates flowing while nothing is visible. The comment that names the unsubscribe site by the unclear "B1" also needs to say onStop.

A test should check three things:
- 1022 notifications still reach the fragment while it is started but not resumed.
- They stop after onStop.
- Repeated start/stop cycles do not leave duplicate subscriptions.